The model builder for player and NPC appearances no longer fits the code around it. It still uses the old per-slot override type for its attachments, while the kit definitions' model lookup (`getModelD`) now expects a different override type. It also calls animation methods that the sprite animator no longer offers under those names or with those parameter types. Every public entry point that accepts per-slot overrides should take the same type the definitions use. Animated overlays should apply to built models through the animator's current model-based drawing calls, so appearance models compile and animate correctly again.

Right now the builder keeps its per-slot overrides in an `attachments` field typed as `ModelVariant[]`. `setModelData`, `loadModelData`, `resetModelData`, `applyModelData` and `applyModelDataAlt` all accept that array type. Each slot loop picks a `ModelVariant variant` when the slot id has bit 1073741824 set and `attachments[index]` is non-null, then hands it on to the kit definition. `ObjectDefinition6.getModelD` now takes a `FrameData` instead and reads `yOffsets`, `xOffsets`, `leftShorts` and `extraShorts`. So the value the builder passes no longer matches what the definition expects.

The animator side has drifted the same way. The builder calls `objectRef.getFlags(...)` to widen `preset` before the cache lookup. It calls `objectRef.apply(cloned, 0, ...)` on the copied model and `objectRefs[index].applyMasked(result, 0, mask, byte)` in the masked loop. `SpriteAnimator` now exposes `drawPrimary(Model2, int, int)` and `drawFrame(Model2, int, int, byte)`, and both take a `Model2` rather than a `Sprite`. That fits the `Model2` instances the builder produces. For the flag query I'll switch to `getLayerFlags`. I still need to check on the animator that it returns the same layer flags the old call did, because `preset` also feeds the cache key decision.

I'll move the builder onto the current names and types rather than add adapters. Keeping `getFlags`/`apply`/`applyMasked` as aliases on the animator, or converting between the two override types at the builder's boundary, would leave two names for one thing. Converting would also copy arrays on every build. The builder only passes the variant through and never reads its fields, so changing the declared type is enough. Control flow stays as it is, including the order of branches, the skip-attachment rules and the mask loop.

The behaviour around these calls has to stay exactly the same. When `objectRef` is null, the cached model is returned directly. Otherwise a copy is made with `model.copy((byte) 4, preset, true)` and only the copy is drawn on, so the cached model never takes on the animation. In the multi-ref paths, the masked loop runs from index 0 with `mask <<= 1`. The `objA`/`objB` branch calls `ModelUtils.applyPair` when both are present and `drawPrimary` on whichever single one exists. I'm not changing `applyPair` here, but it takes the same objects, so its parameter types still need a look. A null `attachments` array and null entries must still give a null variant. The linked-model path through `gameClient.lookup(...).buildHeadModel(...)` passes `objectRef` straight through.

Every caller of the five model-data setters has to pass the new array type. That is probably the appearance decoding and the NPC code, and both need to be found and updated. Anything else that still builds the old override type to feed these setters must move as well. The minimap renderer and the animator's loader references are changing alongside this, but they don't affect this file.

A test should pin down what the override type guarantees to the builder's callers. If it is decoded with a colour override (flag 4, one mask entry replacing slot 1 with 99, other nibbles 15 meaning skip) against a definition whose `recolorTo` is {10, 20}, it should end up with `leftShorts` of {10, 99}. The definition's own `recolorTo` should still be {10, 20}, so overrides never leak into the shared definition. Beyond that, it would help to check that drawing an animator onto a built model affects only the returned copy and not the cached instance.